The agreement pages that openAgreement opens read their base links from the old agreement-URL settings, not from the link fields the configuration now keeps. Because of this, user, privacy, update-notice and standalone CP agreement pages can open with a stale or empty address. Every agreement type should build its page address from the link the current configuration provides. The cooperation, non-cooperation, update-tips, CP user-terms and CP privacy links each need to feed their own page. Users should land on the agreement the configuration actually points to.

Right now openAgreement picks a base URL by gameType. When gameType is 1 it reads GSCBaseConfig's cooperation-game agreement URL, and otherwise it reads SdkConfig's wiki-game agreement URL. If that base is empty it returns early. For type 0 it reads a separate update-agreement URL, and types 3 and 4 read standalone user and privacy agreement URLs. Each case then appends its PARAMS_ constant, "&" and UpDataModel.defaultQueryString(), and routes to the AgreementWebActivity through the zallatix://portal uri. The trouble is where the addresses come from. The configuration now keeps these links as named link fields. On GSCBaseConfig they are getAgreementLink, getUpdateTipsLink, getCpUserTermsLink and getCpPrivacyLink, and on SdkConfig the non-cooperation base is getSdkJointUrl. The old getters are probably not filled from the same source.

I swap each read for its counterpart and keep the routing, the query-string building and the early-return structure exactly as they are. I could redesign how the URL is assembled, but that would widen the change for no gain. The empty check still applies only to baseUrl, yet it gates every case, including 0, 3 and 4, which use their own links. That behaviour stays as it is.

Other code may still call the old agreement getters, and that needs a look. The same move of values onto GSCBaseConfig also affects AntiAddictedRouteService, which now reads getAuthContent from GSCBaseConfig. A Robolectric test should open the user agreement with gameType 2 and check three things. The started intent targets AgreementWebActivity. Its "url" extra begins with getSdkJointUrl() plus PARAMS_AGREEMENT_USER and "&game_id=". And, with no activity to start from, FLAG_ACTIVITY_NEW_TASK is set.